The saved-game table is named in Korean, and the DAO queries against it and the other tables don't line up with the entity definitions. The saved-game entity needs a plain table name that matches the rest of the schema. Its isAdult column needs a default, so that existing or partially specified rows still load cleanly.

SaveGameEntity is currently mapped to the Korean table name 인벤_게임_저장. Other entities and their queries are being moved to short English names such as res_maker, epi, epi_keep, game and ban, so this one would be the odd table out. I'll rename it to save_game. Every query that reads or writes saved games then has to use that name, including the isAdult/openedTime listing in GameDao. That query currently still points at the old table and probably needs a look along with any other DAO touching it.

isAdult is a non-null Boolean with no SQL default. I'll give it a ColumnInfo defaultValue of "0", so a row without an explicit value reads as false rather than breaking a migration or an insert. Keeping it at the column level preserves the Kotlin constructor. Whether the database version and migration or destructive fallback also need updating still needs checking. A test should confirm that Room builds the schema with save_game, that the isAdult default is 0, and that the listing query returns newest openedTime first.